The top of the explosion crater comes out flat. The shell above the center should extend upward to its full compressed height instead of stopping at the radius. As it is, explosions leave a sliced-off ceiling and never reach the upper part of the shape they are meant to carve.

The nested loop in ExplosionMath walks a cube from -rOuter to rOuter on every axis, where rOuter is the ceiling of currentRadius. The comment I am adding states that the Y-axis is compressed upwards. That means the shell above the center reaches currentRadius / 0.92, which is farther than currentRadius. Blocks in that upper band are never visited, so the dome gets clipped at rOuter. I only need to extend the upward bound, to the ceiling of currentRadius / 0.92, and keep -rOuter for the lower bound. Enlarging rOuter on every axis would waste iterations on X, Z and the flat-floor side for no gain.

The 0.92 has to match whatever factor the distance check inside the loop applies to positive y. I still need to confirm that in the loop body. A test should check that a block at y equal to the ceiling of r / 0.92 directly above the center is affected. It should also check that nothing below -rOuter is touched, which covers the floor.